The search-home recommended book item reports its exposure and click tracking through calls whose names do not match what they send, and it imports the image loader from an old package. Both events should go through the standard tracking API, and the import should use the current package.

Right now SearchHomeRecBookItem reaches the tracker through DzTrackEvents.voiceError().hiveExposure(). In setExposed it sends the node with adEvent, and in the click handler it sends it with endReadingChapter. Those names say nothing about exposure or click, so the intent can't be read off the code. The rounded image loader also comes from the bare imageload package, which no longer matches where the loader lives. The sibling items (SearchAuthorPageItem, CategoryDetailBookItem, SearchResultListItem, SearchHomeHotItem) are moving to a single form: an entry point, then hiveExposure(), then asExposure or asClick with the source node. CategoryFragment also moves to get() for its page view.

I'll follow the same pattern here so search items behave alike. I'll switch to DzTrackEvents.get(), use asExposure in setExposed and asClick in the click path, and import loadCenterCropRounded from ui.imageload. The null-guard on sourceNode stays, and exposure still fires only when exposed is true. A test should confirm that a visible item sends one exposure event and a tap sends one click event, each with the item's source node.